Each note-package loader, such as the zhujie and shangxi ones, repeats the same boilerplate. It opens its database from the dict directory read-only, returns null when the file is missing, runs its query, and closes the database in a finally block. Each table class, including yiwen, also repeats the same cursor code to fetch the text of a poem id under a label. The duplication makes it easy for a new package to forget to close the database or the cursor. The open-per-load and close discipline and the single-text lookup should live in one shared place. Behaviour must stay the same.

Today DataLoader offers a static openDictDatabase that builds the path under StoragePath.rootDir plus "dict/". It returns null if the file does not exist and otherwise opens the database read-only with a DbErrorHandler. The caller must close it. ZhujieLoader and ShangxiLoader each wrap this in an anonymous Query passed to execute, with their own null check and try/finally close. ZhujieTable, ShangxiTable and yiwenTable each run the same SELECT text ... WHERE poem_id = ? AND label = ? with their own cursor handling. Only the table name differs.

I want the base class to own the whole lifecycle. I'll add executeOnDict, which takes a file name and a small callback that receives an open SQLiteDatabase. It does the existence check, the read-only open and the close in finally inside the background Query. A subclass then can't leak the handle. Keeping openDictDatabase as a protected helper would still let callers forget close(), so I'm replacing it instead. I'll also add a static queryText(db, table, id, label) that returns the first row's text or "" when there is none. The table classes previously left entry.text at its default when no row matched. If that default was not "", the result changes, so I need to check the Entry field initialisers. The table name is concatenated into SQL, but only fixed literals from our own table classes are passed to it.

The loaders switch to executeOnDict. The table classes switch to queryText and drop their Cursor import. Any other caller of openDictDatabase probably needs to move too, and I should check for them. Tests should pin down three things: a missing dict file yields null, a missing row yields "", and the database is closed even when the query throws.